When the exam screen is opened with answer type "2" (read-only review), the favourite star stays tied to the first question after the user moves to another page. Tapping it should favourite the question currently shown. Also, opening the answer sheet in this mode should never try to submit an answer.

Right now onPageSelected returns early unless answerType equals "1". Because of that, the state it keeps for the favourite button is only refreshed in answer mode. In review mode ("2"), moving from the first question to the second leaves that state pointing at the old page, so the star on ll_menu2 favourites the wrong question. The answer-type guard is what keeps the favourite state from refreshing in review mode, so I am dropping it. The check that skips a position equal to questionUuidlList.size() stays, because a position there has no question fragment behind it.

With the guard gone, the menu click that calls submitQuestionAnswer(info) would submit in review mode too. I am passing null unless answerType is "1". Per the existing comment, the sheet then opens straight away. I still need to check other callers of info for the same assumption. The test should open with type "2", go to the next page, tap the star, and confirm that q_sec_01_2 is stored in examFavorites.